Two test classes, DictionaryTest and TextFitTest, each carry an identical private helper that fetches the view a screen's layout bound to a module field. The lookup should live once, next to the other screen helpers, so the copies cannot drift and further tests can reuse it.

Today DictionaryTest and TextFitTest each declare a private static view(Activity, String). It reads the public field by name through reflection, casts it to ViewWrapper<?>, and returns getObject(). The bodies are the same, and each test file imports ViewWrapper only for this helper. Screens already gathers the shared acts on screens: start, started, idle, withText. So I move the lookup there as a static view with the same signature, throwing Exception, and import ViewWrapper in Screens.

I keep the behaviour exactly as it is. A field that is missing or not public still throws. A field that does not hold a ViewWrapper still fails the cast. I could turn these into nicer messages, but that would be a separate change. Both test classes then drop their copies and their ViewWrapper imports, and call Screens.view instead. The existing tests already cover the helper: the Dictionary button visibility and click checks, and the TextFit help and word checks. They should keep passing unchanged.